RugbyCommentsTabFragment_MembersInjector declares that it implements the raw MembersInjector type, yet it never supplies the member-injection entry point that the interface requires. Callers cannot hand it a RugbyCommentsTabFragment and have every injected field filled in one call. The static per-field inject helpers exist, but nothing applies them all together. The injector should be typed to RugbyCommentsTabFragment and should populate all seventeen fields from their providers when asked. Without this, the fragment is left with unset dependencies. The sibling fragment injectors have the same gap.

Right now the class stores one Provider per injected field. The constructor assigns them in the same order as the static inject methods, and the comment on the provider fields describes that ordering. Even so, the class implements MembersInjector without a type argument and has no injectMembers override. Nothing ties the providers to the static setters. That leaves the component with no typed way to inject a RugbyCommentsTabFragment instance in one call, so its fields would probably stay unset.

My fix is to parameterize the interface as MembersInjector<RugbyCommentsTabFragment> and add injectMembers(RugbyCommentsTabFragment). It calls each existing static helper in order, from injectPresenter through injectUserRepository, passing provider.get(). Reusing the static helpers keeps each field assignment in one place. Writing the fields again inside injectMembers would duplicate those assignments. The fragment's fields still have to stay non-private and in this package, as the class comment already requires.

All of these fields are eager, so plain .get() is correct here. That differs from something like MatchesListFragment, which wraps some of its providers in DoubleCheck.lazy. Unlike BasketMatchDetailFragment and MatchesListFragment, this fragment's injector calls no parent-injector helpers. Its inject methods all live here, so it needs no extra imports. The Tennis comments injector gets the identical treatment, and the other injectors need the same typing and override. A test should build the injector with stub providers, call injectMembers on a fragment, and check that each of the seventeen fields holds the value from its matching provider. That test would catch any provider wired to the wrong setter.